The friend-list paging test currently calls the fragment's load-more and refresh callbacks directly. That skips the refresh layout entirely, so it never checks what a user actually does: pull to refresh, then pull up to load the next page. It also can't notice if the layout gets stuck in a refreshing or loading state, or ignores a pull because the previous one hasn't finished. The test should drive paging through the refresh layout the way a user's gestures would. Each step should wait until that load has actually landed and the layout has returned to idle.

Today listPagesLoadMoreAndRefresh befriends eleven extra users, starts FriendActivity, and looks up the FriendFragment in the fragment container. It then calls fragment.onLoadMore(layout) and fragment.onRefresh(layout) directly. After each call it waits only on adapter.getItemCount(), checking for 11 and then 10. Those direct calls skip the SmartRefreshLayout's own state machine. The test never asks whether the layout would accept the gesture, or whether it goes back to RefreshState.None afterwards. A regression where finishRefresh or finishLoadMore is never called, or where the layout stays busy, would go unnoticed.

I want the test to drive the layout itself with autoRefresh() and autoLoadMore(). Both return a boolean that says whether the layout accepted the request, so I assert that each one returns true. That catches the case where the layout is still busy from the previous pull, which is what a real user would hit. Because these calls run through animations and the main looper, plain waitFor on the adapter is not enough. I'll add a small helper, settle. It repeatedly idles the main looper for 100 ms and checks two things: a caller-supplied BooleanSupplier says the data has loaded, and layout.getState() is RefreshState.None. Waiting for both means the next pull only starts once the layout is truly idle.

The sequence needs care. The first page is loaded when the activity starts, but I don't want to assume the layout is idle at that point. So I start with an autoRefresh. Its item count will still be 10, so I can't wait on the count. Instead I capture adapter.getDatas() as first before refreshing and wait until the adapter's list is a different instance. That probably relies on the adapter swapping in a new list on refresh rather than mutating the old one, which I should confirm in FriendAdapter. Then autoLoadMore should settle at 11 items, with the eleventh username matching and load-more disabled. A final autoRefresh should settle at 10 items with load-more re-enabled.

With the fragment no longer used, the FriendFragment import and local go away. I need imports for UserVO, RefreshState, List and BooleanSupplier. The existing assertions on addContainer visibility and loadMoreEnabled via reflection stay as they are.